In the media query code of MediaRepository2, the local variables that hold each cursor row's values have confusing names: placePath, placeData, placeName and placeSize. "placeData" actually holds the DATE_ADDED timestamp, yet it reads like the DATA column, which holds the file path. The "place" prefix says nothing about what the values are. Readers misread them, and this loop is easy to get wrong when edited. The names should plainly say what each value is: the path, the date added, the display name and the size. Behaviour must not change at all.

The loop in MediaRepository2 walks the cursor and, for each row, declares four locals without initial values: placePath, placeData, placeName and placeSize. A `when` on queryType then assigns them. Every branch reads the same columns: _ID, DATA, DATE_ADDED, DISPLAY_NAME and SIZE. The QUERY_TYPE_VIDEO_IN_ALL branch also reads the media type. The values are used twice later. The name feeds the check that marks untyped or audio rows as video when the name ends with ".MOV", ignoring case. Then all four go into the MediaItem constructor, with the date multiplied by 1000 because DATE_ADDED is in seconds.

The problem is only in the naming. "placeData" is the worst case. MediaStore has a column called DATA, and in this loop DATA is the file path, which goes into placePath. So a reader who sees placeData next to MediaColumns.DATA can easily think it holds the path, when it really holds the DATE_ADDED seconds. The "place" prefix gives no meaning to any of the four. I want names that match what each value is: filePath, dateAdded, displayName and fileSize.

The `when` itself invites a larger change. All four branches read the same five columns, so I could collapse them into one block and keep only the extra media type read where it is needed. I am holding back from that here. The VIDEO_IN_ALL branch reads mediaType inside the branch and again later, and merging branches would change the structure around that read. A pure rename has no risk to behaviour and is easy to review. Folding the duplicated branches belongs in its own change. I also choose not to copy the column names exactly, because "data" would bring back the same confusion, and "filePath" says what DATA contains.

The rename has to be complete. The locals have no initial value, so Kotlin's definite assignment check requires every branch to assign all four. If I miss one assignment in a branch, the build fails instead of quietly using a stale name, which is a useful guard. I still need to search the whole loop body, between the `when` and the MediaItem construction, for any other reads of the old names. These include the ".MOV" name check and possibly code that builds videoUri or sets duration. The names are local to the loop, so nothing outside this function should be affected. I will confirm that with a search for the old names across the project.

A few edge cases still need to behave as before. The DATE_ADDED value must still be multiplied by 1000 at construction time, so 1500 becomes 1500000 ms. The ".MOV" check must still use the display name and still ignore case, so "clip.mov" marks the row as video and "clip.mp3" does not. The MediaItem arguments must stay in the same order: path, name, size, then date. If that order slipped during the rename, two Long values could be swapped without a compiler error.

A test should pin down that mapping. Given a cursor row with a known path, display name, size and DATE_ADDED, the resulting MediaItem must hold the path, name and size unchanged, and the date in milliseconds. A second case for the VIDEO_IN_ALL query should cover an untyped or audio row named with a ".MOV" suffix in mixed case: it must come out as video, and the same row named ".mp3" must not. These tests would catch a swapped argument or a missed rename that still compiles.